The thumbnail factory sets a new thumbnail's storage type with bare integers: 0 for a thumbnail created from data and 3 for the placeholder one. Readers cannot tell what these mean, and the values can drift from the meanings defined elsewhere. They should say their intent.

In ThumbnailFactoryImpl, two creation paths set a local `storage` before calling `BHThumbnailHome.create`. The path that asserts `data != null` uses 0. The other path uses 3. The numbers are meaningful only to someone who knows how storage types are encoded. If the encoding changes, these sites break silently. I want to use the named storage-type constants on `Thumbnail`: `STORAGETYPE_NODATA` for the first path and `STORAGETYPE_HOURGLASS` for the second. That makes each path state what kind of thumbnail it is creating.

This must not change behaviour. I need to confirm that `STORAGETYPE_NODATA` is 0 and `STORAGETYPE_HOURGLASS` is 3 in `Thumbnail`. It is odd that the path with data is labelled "no data", so I'll check that this really is the intended state, probably one where the payload is stored or filled in later. Nothing else should need to change. Any existing test of these creation paths should still expect the same stored storage-type values.